The session-expiry interceptor is written against unclear single-letter types (u, d0_2, f_2) and reads fields like response.d directly. It cannot be used in a real OkHttp client or checked by tests. Make it a proper OkHttp interceptor that clears the stored user session on a 401 response and still returns that response unchanged.

Right now SessionExpiryInterceptor implements u. It casts the chain to f_2, proceeds with realChain.b(realChain.e) and checks response.d == 401 before calling userSessionDataSource.clearSession(). The logic is fine, but every type is opaque. The cast to f_2 ties it to one concrete chain class. The session source is imported from a bare session package rather than app.session. The other interceptors are moving to okhttp3.Interceptor at the same time, so this one should match.

I'll implement Interceptor and take an Interceptor.Chain with no cast. I'll call proceed(request()) and compare code() with 401. The behaviour stays the same: the session is cleared only after the response arrives, the response goes back untouched, and nothing is retried. A test should run the interceptor in a real OkHttpClient whose last interceptor plays the server. A 200 response must leave the session token intact. A 401 response must come back as 401, with the token gone and the user logged out.